Two method names in BitReader say the wrong thing. The angle lookup is called sin even though it returns the cosine: sin(0) gives 4096, and callers have to write sin(512 - a) to get a sine. The method that loads a sound from the /10 pack is called addEntry, which hides what it does. Both should be named for what they do so race and sound code reads correctly.

BitReader.sin(angle) returns sineTable[angle + 512 & 0x7ff], a quarter turn into the sine table, so it is the cosine. The doc comment already admits this, saying the race code reads it as the cosine, and the test has to explain that sin(512 - a) is the sine of a. Every caller doing road heading or slope lift has to keep that mismatch in mind. I'm renaming it to cos and rewriting the comment so it talks about cos(angle), -cos(512 - angle) and cos(512 - slope) directly. I'm leaving the body and the table as they are. Adding a real sin beside it and changing callers would touch more arithmetic and risk changing behaviour. Renaming sineTable is not needed, because it really is a sine table.

addEntry(id) stores readData(id) into sounds[id] and ignores negative ids. loadSound is a better name, and the class header comment and the sounds section comment both mention it, so they need the same edit. The GameScreen call sites in case 23, including the -1 calls, have to follow. So do all callers of sin in the race code, which I still need to search for. The tests should keep pinning the values unchanged: 4096 at 0, 0 at 512, -4096 at 1024, 2896 at 256, wrapping at -2048, and the match with sineTable[512]. The sound test should still show that loading and playing a non-sound entry throws nothing.